The gradient drawing routine in ShapeDraw calls texture helpers on GlStateManager that no longer fit the renamed state API the rest of the rendering code now uses. It should use the same texture-toggle calls as everything else. Gradients should still draw untextured, and texturing should be restored afterwards.

Right now drawGradientRect enables blend, disables alpha, and then calls GlStateManager.prepareGradient before setting the blend function and switching to smooth shading (7425). At the end it switches back to flat shading (7424), disables blend, calls finishGradient and re-enables depth. Other rendering code is moving to GlStateManager with disableTexture2D and enableTexture2D, replacing the older disableTexture and enableTexture forms. These two gradient-specific helpers fit that change badly. What they actually have to do here is turn texturing off so the vertex colours show, and turn it back on afterwards, so I use disableTexture2D and enableTexture2D directly.

Blend, alpha, blend function, shade model and depth handling keep their current order. The texture is switched off before the quad is uploaded and back on after shading is reset. Any remaining callers of prepareGradient or finishGradient elsewhere still need a look. A test should check that texturing is enabled again after a gradient is drawn and that later textured draws look normal.